The future implementation's atomic helper has stopped working. Its reference field updaters on `Waiter` and `FutureState` still look fields up by old one-letter names, which no longer seem to match the fields those classes declare. Creating the helper (and anything that loads it) probably fails when its static fields are initialised. Futures should be able to park waiters, register listeners and publish values through this helper again, with each updater bound to the field it is meant to manage.

`ReferenceFieldUpdaterHelper` builds five static `AtomicReferenceFieldUpdater`s. Each one names its field with a single letter: "a" and "b" on `Waiter`, "j", "i" and "h" on `FutureState`. `newUpdater` resolves the field by reflection when the class initialises. If `Waiter` and `FutureState` now declare readable names, which is probably the case given the related renames elsewhere, every lookup fails. Static init then throws, and the helper cannot be used. Whatever picks the atomic helper might fall back to another strategy or might just break, and I still need to check which.

The fix is to point each updater at the current declared name. The waiter thread becomes "thread", the waiter link "next", the waiter stack "waiters", the listeners "state" and the value "value". Going back to single-letter names in the classes would undo readable code for no gain. I am keeping the declared types (`Thread`, `Waiter`, `Listeners`, `Object`) unchanged, because `newUpdater` also checks the field's type, and that the field is volatile and reachable from this class. The "state" name for a `Listeners`-typed field is the one I most want to verify against `FutureState`. If that field is declared with another type, init fails just as before.

Any other helper that uses offsets or names for these fields, such as an Unsafe-based one, probably needs the same update, so I will search for the old letters. A test should load `ReferenceFieldUpdaterHelper` without error. It should then exercise `getAndSetListeners` and a compare-and-set on each updater against a real `FutureState` and `Waiter`, checking that the intended field changes.